Across the activities and fragments, every findViewById result is explicitly cast to its view type. Those casts are redundant, and the IDE and lint flag them as warnings. We want the view lookups written without the redundant casts, with no change in behaviour.

In initView, WXPayEntryActivity looks up title, back, money, confirm, balance, zengsongMoney and webView, plus the price LinearLayout inside the dialog. It casts each result explicitly, for example (TextView) findViewById(R.id.title). Because findViewById on activities, views and dialogs is generic in the Android framework API level the project probably targets, the return type is inferred from the assignment target, so the casts do nothing except produce warnings. I drop them at every call site. Where a local is declared, such as the LinearLayout price from the dialog, the declared type drives the inference. I don't add a typed helper or a binding layer. The same mechanical edit goes into ActivityPrice, ActivityShopVIP, WebActivity, PriceFragment (through v.findViewById), ActivityEditInfo, ActivityOrderQuery and the others, so the style stays consistent.

The risk is small. If a field's declared type ever disagreed with the actual widget, it would still fail at runtime with a ClassCastException, just as the explicit cast does. I should confirm the minimum compile SDK supports the generic signature so this compiles. A test only needs to show that each screen still inflates and that its fields resolve.